The row binding classes decide which variable they accept, and which property change they report, by comparing against a hard-coded 52. If the module's binding IDs are ever renumbered, these bindings quietly stop accepting their row data. The check should follow the module's generated ID for the itemVo variable.

Right now setVariable in AdapterOutputDetailBindingImpl compares variableId against the literal 52. Only on a match does it call setDetail with the value cast to DayOutputItem; otherwise it reports that nothing was bound. The setter then calls notifyPropertyChanged(52). The literal is probably meant to be the module's ID for the row variable. It stays correct only while the generated numbering never moves, and when it does move the failure is silent: setVariable just returns false. I will import com.evrelin.bitdeer.BR and compare against BR.itemVo, and notify with the same constant, so the accept check and the notification cannot drift apart.

The sibling bindings need the same edit: kyc auth, order product, invite records, newcomer, hashrate, coupon and electricity. Most of them write the fully qualified name instead of importing BR. The comments that still say 52 can stay, since the value is probably unchanged. A test should pin that setVariable with BR.itemVo binds the item and returns true, and that any other ID returns false.